The list and member tests reach into a private static field of androidx's AndroidViewModelFactory by reflection before every test, to clear a cached Application. That hack breaks as soon as the field is renamed, and it hides whether tests are truly isolated. Drop the workaround while keeping each test's view models tied to that test's own Application, settings and remembered list.

Today a top-level helper, freshViewModelFactory, looks up the private field "_instance" on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. ListsTest and MembersTest each call it from a @Before method. Its comment explains why: under Robolectric every test gets a new Application, but the static factory keeps the first one, so later view models would see the first test's settings and remembered list. The helper depends on an internal name of a library, and it only works for test classes that remember to call it.

I am removing the helper, both @Before hooks, and the now-unused Before and ViewModelProvider imports. This is probably sound because the view models no longer get their Application through that shared static factory, but I still need to confirm that against how MainActivity and AppTest create them. I also need to search the test sources for any other caller of freshViewModelFactory. Moving the reset into AppTest would keep the fragile reflection, so I am not doing that. A test should pin down isolation: one test changes settings or the remembered list, and a later test in the same process must still start from defaults with its own Application.